The launch stage graph class is named LaunchLaunchDAGStageGraphConstruct, with the word "Launch" doubled. It reads like a typo, and it makes the class hard to find or refer to. It should carry the plain name LaunchDAGStageGraphConstruct, and AppOptions should keep defaulting to it.

AppOptions imports LaunchLaunchDAGStageGraphConstruct from the launcher config package. Its dagStageGraphConstruct field, typed as AbsSuperLaunchDAGStageGraphConstruct, defaults to a new instance of that class. The class itself declares the app's launch stages, starting with "upgrade" running InitDiabloSplitUpdater. The only problem is the stuttered name. I am renaming the class to LaunchDAGStageGraphConstruct in its own file and changing the import and the default here to match. I am not adding a typealias under the old name, because that would keep the typo alive.

Behaviour stays the same. The field type, the @JvmField annotation and the stages all stay as they are. Other references to the old name still need a look: Java callers, reflection, or ProGuard keep rules that spell out the class name would probably break without a compile error. A compile of the whole project should catch the Kotlin and Java references. A quick check should confirm that AppOptions().dagStageGraphConstruct is an instance of LaunchDAGStageGraphConstruct.